Deleting tickets through the ticket DAO's delete method does not remove anything. The call writes the given tickets into the table again, so a ticket the user meant to discard still shows up in the stored list. Passing a list of tickets should remove exactly those rows, matched by their ticket id, and leave all other tickets alone.

The suspend method that wraps its work in a transaction, probably the one behind `deleteTickets`, runs `__insertAdapterOfTicket.insert(tickets)` between `beginTransaction` and `setTransactionSuccessful`. So the "delete" is an insert. Whatever conflict strategy that adapter has, the rows survive, and `getStoredTickets` still returns them. Nothing in the class can issue a delete by key today. Besides `__db`, the fields are only insertion adapters such as `__insertAdapterOfTicket_1`.

I'll add an `EntityDeletionOrUpdateAdapter<Ticket>` field, build it in the constructor next to the other adapters, and import the class. Its query is "DELETE FROM `Ticket` WHERE `ticketId` = ?". It binds `getTicketId()` as a string, or as null when the id is null. A null id then matches no row, because `= NULL` is never true, so it is a quiet no-op and not an error. Ids that are not in the table behave the same way. In the method I'll swap the insert call for `handleMultiple(tickets)` and keep the transaction around it. The list is still removed all at once, and the method still returns `Unit.INSTANCE`. I prefer this to a hand-written `IN (...)` query because it follows the adapter pattern the class already uses and binds each entity by primary key. The test should store expired, current and coming tickets, delete only expired, and assert that `getStoredTickets` returns coming then current. That checks the target row is gone and the others stay in order.